The folder list screen does not behave like an ordinary Android fragment. Its class extends a base type with the unclear name `hz`, and it overrides and calls short, unclear methods (`a`, `f`, `i()`, `g()`, `l()`) to create its view, reach its host activity, context and resources, and pass on lifecycle events. This makes the screen hard to read and maintain, and ties it to that unclear base. It should be a standard androidx fragment, so the framework drives its view creation and lifecycle in the usual way. Loading, multi-select delete, details dialogs and tapping a folder should all work as before.

Right now `FolderFragment` extends `hz`. It builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and forwards a lifecycle call through `f(Bundle)`, which only calls `super.f`. Everywhere it needs the hosting environment it calls unclear accessors. `i()` gives the activity: it is used for the dialog inflater, the `Dialog` constructors, the contextual menu inflater and the `finish()` after a row tap. `g()` gives the context passed to `FolderLoader` and `FolderAdapter`. `l()` gives the resources for the delete dialog's title and message strings.

The trouble is that none of these names says what it does. The screen only works if `hz` really is a fragment base whose `a`, `f`, `i`, `g` and `l` match the normal view-creation, activity-created, activity, context and resources calls. Other parts of the project are being moved onto the real library names. `ItemClickSupport` now uses `getChildViewHolder(...).getAdapterPosition()` and `OnChildAttachStateChangeListener`, and the exit ad screen uses `setOrientation`. Keeping this class on `hz` would leave it out of step with those, and it would depend on a base type whose meaning I still have to check.

My plan is to extend `androidx.fragment.app.Fragment` directly. `a` becomes `onCreateView`, with the body unchanged so it still inflates `R.layout.fragment_folder`. `f` becomes `onActivityCreated`, still doing nothing but calling super. Then I map each accessor to its plain meaning: `i()` to `getActivity()`, `g()` to `getContext()`, and `l()` to `getResources()`. I could write a thin local base class that keeps the short names, but that would hide the framework behind aliases again. I could also move to `onViewCreated` now, since `onActivityCreated` is deprecated, but that changes when the callback runs. Because the override does nothing extra, keeping the same hook is the behaviour-preserving choice, and changing it can come later. I'll keep the context-versus-activity split exactly as it stands. Loader and adapter get a plain context; dialogs, menus and `finish()` need the activity.

There are edge cases to keep in mind. `getActivity()` and `getContext()` return null once the fragment is detached. The background work in `deleteFolders` and `loadFolders` reads `getContext()` off the UI thread, and `setupAdapter` builds the adapter afterwards. If the user leaves mid-load, that path could now hit a null context. Whether `hz` behaved the same way probably needs a look, but I won't add new guards in this step. After a tap the row handler starts the player through `view.getContext()` and then calls `getActivity().finish()`, so that ordering must stay as it is. The delete dialog still resets `checkedCount` before confirming, and the details dialog still picks the single-folder layout only when exactly one folder is selected.

Beyond this file, I need to confirm that the module has the androidx fragment dependency and that whatever hosts `FolderFragment` uses the androidx fragment manager. A plain framework one would not accept it. I also need to search for any remaining references to `hz` or to these short method names on this class. `FolderLoader` and `FolderAdapter` must take a `Context` in their constructors and offer the `load`, `getFolders`, `deleteFolders` and `removeFolders` calls used here.

A test should pin down these behaviours: the fragment attaches in an androidx host and inflates `fragment_folder`; starting a multi-select inflates `menu_cab_folders` through the host activity; the delete dialog shows the `delete_folder` title and `this_will_delete_folder` message from resources; the details action shows the single-folder layout for one selection and the multiple-folder layout otherwise; and tapping a row starts the activity with the folder "name" extra and finishes the host.